In CameraSeekBarsListener.onClick, each camera setting is applied through its own throwaway local copy of activity.cameraSettings (settings, settings1, settings2, settings3). This is noisy and hard to read. I want it simplified so the four assignments read plainly, with no change in behaviour.

Right now onClick reads activity.cameraSettings four times. Each time it stores the reference in a fresh local, then makes one call on it. Brightness takes brightnessBar.getProgress() unchanged. Contrast, saturation and sharpness each take their bar's progress minus 100, which matches the comment about bars centred on 100. The locals do nothing, and the numbered names make the method look more involved than it is.

I'll call the setters directly on activity.cameraSettings. I could hoist one local and use it for all four calls, and that would read well too. The direct form keeps the four-fresh-reads behaviour exactly, though, in case the setters swap the field, which is unlikely but I haven't checked. The offsets and call order stay as they are, so nothing else needs changing. A test could set known progress values on the four bars, trigger onClick, and check that the settings object gets brightness unchanged and the other three shifted by −100.